LifecycleEventHandler compares incoming lifecycle events against ON_START, ON_STOP and ON_DESTROY constants that have no definition anywhere, so it does not compile against the real androidx Lifecycle API. The handler needs those event values resolved to androidx's own Lifecycle.Event entries so it builds.

LifecycleEventHandler switches on kind. Kind 0 reacts only to ON_DESTROY. Every other kind reacts only to ON_START and ON_STOP. The handler is being moved onto the real types: onStateChanged now takes androidx's Lifecycle.Event, and the targets become AbstractComposeView and SavedStateRegistryImpl. Its comparisons still name LifecycleEvent.ON_START, ON_STOP and ON_DESTROY, and nothing defines those. AndroidxLibraryTypes already gathers small androidx aliases, so I'll add a nested LifecycleEvent holder there. Its fields point straight at the Lifecycle.Event constants, and a private constructor keeps it from being instantiated.

I could replace every reference in the handler with Lifecycle.Event directly. Keeping the alias leaves the handler's comparisons as they are. Because the fields are the same enum instances, the identity checks with == still match. The handler needs the new imports. A test should check that kind 0 calls disposeComposition only on ON_DESTROY. For the other kinds, it should check that ON_START and ON_STOP switch setAllowingSavingState$savedstate on and off, and that other events leave it untouched.